The request-manager interface that ConfigSyncManager and many other callers use describes itself as a receiver of filter events. Its method names read like list or UI callbacks, such as onItemAdded, setItemChecked, onValueChanged, resolveLabel and onPrefetchLoaded, but they enqueue network requests, cancel them by tag, read cached etags and refresh stale prefetches. Anyone reading a call site has to open the implementation to learn what it does. The interface and its callers should name these operations for what they do, with no change in behaviour, so that config sync and request handling can be read and changed safely.

ConfigSyncManager compares etags by calling resolveLabel on the primary request manager. It compares the config endpoint's etag and the etags of the FILTERS and BUMP_CONFIG prefetch endpoints against the value cached for each path. It queues requests through onItemAdded or setItemChecked(request, true), drops the cached config with onRefresh, and passes leftover prefetch entries to onPrefetchLoaded. In ApiRequestManager these same methods read the etag from the prefetch queue's EtagCache and enqueue with or without eviction. onValueChanged cancels by tag on both queues, and onItemsLoaded cancels by a list of tags, where null cancels everything and an empty list cancels nothing. None of the names says any of this. setItemChecked with a boolean even reads as selection state, when the flag actually decides whether the request is new and so whether a cached response may be used.

I rename the methods rather than wrap them or add aliases. Aliases would leave two vocabularies on the interface and keep the misleading names alive at every call site. The new names follow what each method does: enqueueRequest in two overloads, with the one-argument form delegating to isNew false, plus cancelRequests, cancelAll, clearCaches, removeCachedConfig, hasCachedResponse, refreshPrefetches and getCachedEtag. The interface comment changes to match. No logic moves. The null-etag case, where nothing is cached and equals fails so the entry gets fetched, and the null-versus-empty rule in cancelAll both keep their current behaviour.

Every implementer and caller has to change in the same step or the build breaks. That covers ApiRequestManager, ConfigSyncManager, ZipCodeValidator, ForgotPasswordDialog, the ad reply dialog and AdInsertionManager, and probably more call sites I still need to search for. Tests should pin down the following. enqueueRequest(request) behaves like enqueueRequest(request, false). A missing cached etag still triggers a refetch in the etag checks. cancelAll(null) cancels everything while an empty list cancels nothing. A changed config etag still clears the cached config before fetching again.